Multipart file uploads can send truncated or corrupted file content. Uploads read through a content resolver sometimes arrive empty or cut short, or with extra zero bytes. The full file should be sent byte-for-byte, and the input stream should always be closed.

The current loop sizes each buffer from `inputStream.available()`, capped at `FILE_UPLOAD_BUFFER_SIZE`. `available()` is only an estimate. Streams opened through `openInputStream` can report 0 while data still remains. When that happens the buffer has length zero, `read` returns 0, and the loop treats this as end of stream. The file body is silently cut off. The code also writes the whole buffer even when `read` fills only part of it, which can append zero bytes. `close()` is called only on the normal exit path, so an exception mid-read leaks the stream.

I'll stop relying on `available()` altogether. I'll allocate one buffer of `FILE_UPLOAD_BUFFER_SIZE` outside the loop and write exactly `bytesRead` bytes each time. The loop ends only when `read` returns -1, and a read of 0 just loops again. The stream is closed in a `finally` block. A test should cover several cases:
- a stream whose `available()` always reports 0;
- a stream that returns short reads;
- a file larger than the buffer.

Each should produce output identical to the source, followed by the trailing CRLF. The stream should be closed even when writing throws.